Notification syncing has fallen out of step with the models it converts between. The notification data class, the domain notification, the stored DTO, the notification type enum, the sync-status helper and the stream item wrapper have all moved to new accessor and field names. The notification mapper still uses the old ones, so it no longer builds, and notifications cannot be mapped during sync. The mapper should work against the current models and keep today's mapping behaviour: the same fields, the same fallback for a missing item type, and the same timestamps and "updated" sync status.

The mapper turns a NotificationDC into a BCNotification in three steps. It reads the type, read flag, params, workspace id, item type and item id straight off the object and its nested data. It maps a null or empty item type to NotificationDataItemType.NOT_SUPPORTED, and it builds the sync status with SyncStatus2.fromAction(updatedAt, createdAt, "updated"). The DTO path and the toDto path use the domain fields type and data and the enum's value. The stream path unwraps StreamItemDc.item. The models behind all of these now expose different names, so every one of those accesses breaks.

The fix is to follow the models as they are now, not to add adapters or aliases. On NotificationDC that means the getters: getNotificationType(), isRead(), and on getData() the calls getOrderedParams(), getWorkspaceId(), getItemType() and getItemId(). BCNotification and NotificationDTO now call the type field notificationType, and BCNotification holds params where it had data. NotificationType exposes tag for serialising. StreamItemDc exposes getItem(). Other mappers in the codebase are being renamed in the same way. Keeping one naming scheme across the models beats patching around it in each mapper.

The part that needs the most care is the sync status. The old helper took updatedAt first and createdAt second, by position. I am switching to SyncStatus2.create, and I will pass createdAt, updatedAt and status by name so the two timestamps cannot end up swapped. I keep the dataType guard as it is, so a null or empty item type still never reaches fromValue. The debug log line has to use the new accessors too, or it will be the one line that still fails to build. In the stream path, items that are not NotificationDC must still be dropped by the safe cast.

Tests should check five things. A NotificationDC should map to a BCNotification with the right type, read flag, params and item id. Its sync status should carry createdAt and updatedAt in the correct slots, with the "updated" status. A null or empty item type should give NOT_SUPPORTED. A round trip through toDto and the DTO-to-domain mapper should keep the type through tag and fromValue, and keep params, dataType, dataId and workspaceId. A stream that mixes notification and non-notification items should map only the notifications.